The purchase screen's plan sheet never offers the store's subscriptions. Even when the Play store lists a yearly plan with a free week and a monthly plan, the sheet's buttons show no plans or prices. It should offer the yearly and monthly plans with their store prices, and the trial plan sheet should open properly too, so users can actually subscribe.

Today purchaseJobsModule builds the account error sheet's BrokenState, but nothing builds the sheet's offers. RankingProvider.getPlans takes no argument and always returns null, so SubscriptionDiscountView leaves its plan buttons untouched. I am registering the offer pipeline in this module. LicenseChecker and OfferRepository become singles, because the offers and the network watcher should be shared by every screen. OfferRepository gets a fresh OfferSettingsStore. I write the types explicitly as get<PurchaseHelper>(), get<LicenseChecker>() and get<NetworkMonitor>(), because NetworkMonitor now also serves as a NetworkStatus and I want the live monitor, not some snapshot. TrialState becomes a factory, like BrokenState, built on a PurchaseCallback with a null second argument.

I still need to check that every plain get() here resolves to a binding in some module. Otherwise Koin fails only when the screen opens. StripePurchaseManager.isExternalPurchaseEnabled becomes suspend, so its callers need a look. A test should install the Play store, put up the yearly, monthly and lifetime products, and open the screen from the Pro tile. It should check that the primary button reads "Try 7 days for free\nthen €29.99 / year*" and the secondary button reads "Subscription\n€3.99 / month*".